The ad pager's auto-scroll timer calls into RxJava through unclear names (an import of io.reactivex.e_2 with calls e_2.a and .a) that do not match the library's public API. The file should build against standard RxJava 2 and keep advancing pages every five seconds on the main thread.

Right now AdViewPager imports io.reactivex.e_2 and builds autoScrollDisposable from e_2.a(5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), then calls .a with a Consumer<Long>. The arguments and the comment make the intent plain: a periodic tick every 5 seconds on the main thread, subscribed with a consumer. That is Flowable.interval followed by subscribe, so I switch the import and both calls to those names. The consumer body stays as it is, including the early return while userTouching and the skips for disabled scrolling and an empty page list. I use Flowable rather than Observable because the existing import, the call shape and the Disposable-returning subscribe all fit it, and backpressure is not a concern for a once-every-5-seconds tick.

Other code uses the same kind of name. Another file already changes Schedulers.b() to Schedulers.io(), so I should check the project for any remaining single-letter RxJava calls. A test should check three things. Ticks arrive on the main thread at the 5-second period. Touches still suppress advancing. Disposing autoScrollDisposable stops the ticks.